The lunar calendar helpers produce empty or broken Chinese text. Formatted lunar dates lack the 年, 月 and 时 markers. Leap months lose their 闰 prefix. Day names come back empty for the tenth and have no proper form for the twentieth. The year picker list is all empty strings, and gan-zhi year names lack 年. Every string literal that should carry a Chinese character is blank. Pickers and date labels need to show correct traditional text again, such as 闰四月, 初十, 二十 and 甲子年(1984). The calendar factory call also has to follow the project's current date utility.

Right now every Chinese literal in LunarCalendar is an empty string. So monthName never marks a leap month, and formatLunarDate runs year text, month name, day name and hour branch together with no 年/月/时 between them. monthNames lists bare month names, and its leap entry has neither 闰 nor 月. ganZhiYear returns just stem plus branch. The year-name builder calls String.format with an empty pattern, so every entry is an empty string and the year number is never shown. The fix is to put the proper characters back in each literal, and to give the year format a real pattern, "%s(%d)", so it pairs the gan-zhi name with the Gregorian year.

dayName needs more thought than refilling literals. Its prefixes array indexes by lunarDay / 10, so it needs four entries: 初, 十, 廿, 三. The digit index maps a day ending in zero to the last slot of DAY_DIGITS, which is probably 十. Day 10 would then read 十十, so it keeps its own branch, which must return 初十. Day 20 goes through the generic path and would read 廿十, which is not how the twentieth is written, so I add a separate return of 二十. Day 30 should still come out as 三十 through the generic path. Anything above 30 keeps returning an empty string, and I leave that bound alone.

I could instead pull these characters out into a shared constants interface. A new CalendarConstants is coming alongside this work with zodiac and stem names. But LunarCalendar already gets MONTH_NAMES, DAY_DIGITS, TIAN_GAN and DI_ZHI from LunarConstants. The markers here are one-off suffixes and prefixes tied to each formatting method, so inline literals keep the methods readable and keep the change small.

The solar conversion builds its Calendar through CalendarUtil.newCalendar. The factory now lives on DateUtils, so that call moves there. I still need to check that DateUtils.newCalendar sets the same default time zone and locale, or the converted SolarDate could shift by a day. Related code is being touched too: DivinationTables now reads the day stem through getInfo().getDayGanName(). I'm not changing that here, but I should check that the stem names it compares against match the characters used in these tables.

Tests should fix the exact strings. dayName should give 初一, 初十, 十一, 二十, 廿一 and 三十, and an empty string for 31. monthName with isLeap should start with 闰. monthNames for a year with a leap month should put the 闰 entry right after its base month and end each entry with 月. ganZhiYear(1984) should be 甲子年. The year-name list should contain that value followed by (1984). formatLunarDate should include 年, 月 and a trailing 时.